In both video player activities, the episode and movie-info controller callbacks give their integer argument a misleading name: `pos` in one activity, `key_code` in the other. The value is really an action code for the switch, not a list position or key code. This confuses readers, especially beside `selected_pos`. The parameter should get one accurate, consistent name in all four callbacks.

In `VideoPlayActivity`, both `onSelectedEvent` overrides take `int pos` and switch on it. The comments already say the value is a controller action code (2 next, 8 pause or open movie info, and so on). Calling it `pos` invites confusion with `selected_pos`, which is the real episode or movie index that case 2 increments when below `size() - 1`. The VLC activity calls the same value `key_code`, which suggests an Android KeyEvent code, and that is also wrong. I'm renaming the parameter to `action` in all four overrides and updating the switch expressions. In the VLC file I'm also rewording "Key codes" to "Action codes" in the comments.

This is a rename only, so no case labels, bounds or behaviour change. The parameter name in the `SelectedEvent` interfaces of `ShowEpisodesControllerView` and `ShowMovieInfoControllerView` probably deserves a look to keep it consistent, but Java doesn't require it to match. Existing behaviour is all a test needs to confirm, for example that next still wraps to index 0.